LimitSizeFrameLayout can grow past its configured maximum height or width when the view's minimum height or width is larger than that maximum. The layout should never measure beyond the configured maximum, even when a larger minimum size is set, so the limit is actually honoured.

In the measuring logic, when the needed height is over the limit, myNeededHeight is clamped to mMaxHeight. Otherwise, if minimumHeight is at least myNeededHeight, myNeededHeight is set to minimumHeight as-is. That second assignment skips the max check, so a minimum height above mMaxHeight pushes the measured size past the limit. The width branch has the same flaw with minimumWidth and mMaxWidth.

The smallest fix is to clamp inside that assignment: take mMaxHeight (cast to int, as the other branch does) when minimumHeight exceeds it, and otherwise keep minimumHeight. Width gets the same treatment. This leaves the existing branch order alone, so the maximum wins over the minimum when they conflict. I'm not clamping the minimum at setup time because the minimum can be changed elsewhere. A test should set a minimum height and width above the maxima and check that the measured size equals the maxima. It should also check that a minimum below the maximum still applies unchanged.